FileListActivity hands back the chosen path with a bare result code 1 and, in one place, under a hard-coded "back" key instead of STR_RETURN. Callers and the picker should share named result codes and extra keys, so the two sides cannot quietly drift apart.

FileListActivity replies from two places. When a non-directory is picked, it puts the path under the literal "back" and calls setResult(1, …). A comment there admits "back" is just STR_RETURN's value. The other place already uses STR_RETURN but still passes the literal 1. Across the app, callers such as LayerManagerActivity are moving to FileListActivity's key constants and the shared codes on PeldeNexApplication. So the picker should reply with PeldeNexApplication.CODE_OK and put the path under STR_RETURN in both places. The class comment should also stop mentioning "back" and result code 1.

I keep the behaviour the same rather than changing the protocol. Probably CODE_OK equals 1 and STR_RETURN equals "back", and that still needs a check, or existing onActivityResult handlers would stop matching. A test should pick a file through each path and assert CODE_OK with the full path under STR_RETURN.